In TaskFunction's permission-request branch, the casts and result construction refer to permission types only by short, unclear names such as i_2, b_2, c_2, d_2 and e_2. That makes it hard to see that this path handles the permission manager, the requested permission and its delegate, and what it returns. These references should use the descriptive permission type names, with behaviour unchanged.

Right now the default branch of TaskFunction casts firstArg, secondArg and input to opaque types i_2, b_2 and c_2. When the delegate is null, it logs "No delegate for permission %s" and completes the future with a new d_2 built from e_2.NOT_DETERMINED and false. The logic is simple, but nothing in those names says they are the permissions manager, the permission, the delegate, a request result and a status. I am renaming the references to PermissionsManager, Permission, PermissionDelegate, PermissionRequestResult and PermissionStatus. The same rename is happening across the related callers: ArgBindingFunction has the same cast block, and CallbackAdapter reads the result through getPermissionStatus(). Keeping TaskFunction on the old names would leave it inconsistent with them, and it probably would not compile.

Behaviour should not change. The null-delegate case must still resolve immediately with NOT_DETERMINED and false. Objects.requireNonNull(manager) stays where it is. A test should pin down that a null input yields a PermissionRequestResult whose status is NOT_DETERMINED. It should also cover that a null manager still throws.